When a signed-in VIP user taps the home Cloud tile, they land on the VIP benefits screen instead of their cloud document list. VIP users should get the cloud list, and non-VIP users should still get the paywall. The restore/account screen's sign-in should also finish properly.

The sign-in callback for the home tile sends VIP users to VipActivity through its companion's openModeScreen. CloudListActivity has only an empty, unnamed companion object, so there is nothing comparable to call. I want the same call shape, CloudListActivity.Companion.openModeScreen(context). So the companion becomes a named object exposing a @JvmField called Companion, holding a ScannerHelper in mode 18. I am doing this instead of adding a bespoke method to the companion because it reuses the existing ScannerHelper mode mechanism that VipActivity already uses.

The cost is that, from Java, CloudListActivity.Companion is now a ScannerHelper field and no longer the companion type. The observer declares a local of type CloudListActivity.Companion in two places: the page-loaded branch and the single-item branch. Both must be retyped to ScannerHelper or the build breaks. These locals seem to be assigned and then not used, so behaviour there should not change, but I still need to check every other Java reference to CloudListActivity.Companion.

RestoreActivity also needs to forward onActivityResult to BackupController, so that a sign-in started from that screen completes.

Tests should pin down three things. A VIP user tapping the tile reaches CloudListActivity. A non-VIP user gets the paywall. The account screen can sign out, sign back in, and then restore a deleted document.